The BaseService row holder still calls its helpers through short, unclear names such as G2.D_2, V2.h_2.a_2, t_2.f, q_2.f0, o_2.b and k_2. Nobody can tell from reading it which image loader, null check, blank-string test or lazy helper is in use, so it is hard to review or change. The neighbouring view holders are being moved to readable library APIs in the same way. This holder should call the image-loading library, the Kotlin runtime helpers and AppCompat by their public names, and every row should look and behave exactly as it does now.

Today, `bind` sets the name text and resolves the placeholder drawable through `i.a_2.b`. If that drawable exists, it wraps it with `v_2.c`. It builds the image URL by concatenating `ApiConfig.baseUrl` with `getImageURL()`. It then gets a loader from `D_2.a` and builds a request with `new V2.h_2.a_2(context).e(url)`, targets the ImageView through `l_2.s`, and sets `j` and `g` to the same placeholder. Finally it calls `c()` to build and hands the result to the loader's `c`. The constructor checks the binding with `t_2.f` and makes `dateFormatter` an `n_2` through `o_2.b`. `bindPromotion` uses `q_2.f0` as its blank test and `t_2.e` for its expression checks. The factory constructor takes a `k_2` marker.

None of this is wrong at runtime. The problem is readability. The call shapes line up with Coil 3 and the Kotlin runtime. `SingletonImageLoader.get` matches the loader lookup. `ImageRequest.Builder.data` and `ImageRequests_androidKt.target` match the request building, and `placeholder`, `error`, `build` and `enqueue` follow. `Image_androidKt.asImage` matches the drawable wrapping. `AppCompatResources.getDrawable` matches the drawable lookup. On the Kotlin side, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` match the null checks, `StringsKt.isBlank` matches the blank test, and `LazyKt.lazy` with `Lazy` matches the formatter. `DefaultConstructorMarker` matches the factory marker. I'll swap each call one for one and keep the order and arguments. Then the placeholder still goes to both placeholder and error, and a null drawable still passes a null `Image` to both.

I could leave the short names and add comments instead. But comments drift, and the sibling holders, `OptionalServiceViewHolder`, `ServiceViewHolder` and `LogoViewHolder`, are moving to the same public names. Keeping one holder on the old names would leave the package inconsistent. I'm also not adding wrappers of my own, because the direct library calls are already clear.

There are edge cases to keep intact. The constructor must still call `super(binding.getRoot())` before the parameter check, so a null binding still fails at `getRoot`. I'll update the Javadoc to name `checkNotNullParameter` in place of `t_2.f`. The `bindPromotion` comment names `q_2.f0`, so I'll point it at `StringsKt.isBlank`. I need to make sure `isBlank` matches the old test for empty and whitespace-only names, so those rows stay hidden. A null `getImageURL()` still concatenates to the text "null", as the comment says. The placeholder and error calls have to accept a nullable `Image`, which I should confirm in the Coil signature. The `"append(...)"` and `"let(...)"` message texts stay as they are.

Beyond the imports, I need to check the rest of the file. Anything that reads `dateFormatter` through the old `n_2` accessor has to move to the `Lazy` getter, and I need to know what `createDateFormatter` returns. The same goes for any remaining short names in the unshown parts, such as the status and channel binders. The build probably needs Coil 3 and AppCompat declared as direct dependencies, which still needs a look.

A test should bind a service whose placeholder resolves and one whose placeholder is missing. It should check that a request is enqueued with the base URL plus the image path, and with the same placeholder for both loading and error. For promotions it should cover a non-promotion, a null name, a blank name and a real name, and confirm that `promoDescriptionTextview` is shown only for the last. It should also check that constructing the holder with a null binding still throws, and that the date formatter is created at most once per holder.